The Bluetooth Wi-Fi setup screen for cameras misbehaves in several ways. When Bluetooth is already on, it still asks the user to turn Bluetooth on and stops there. It can try to send the Wi-Fi settings before the device's write service and characteristic are both known. Its two popup dialogs do not reliably fill the screen width; how wide they come out depends on the phone's screen density. It also accepts a reply frame as valid when only one of its magic header bytes matches. Users need this screen to reliably get a device onto Wi-Fi.

The screen's start-up check tests `m_bluetoothAdapter == null || m_bluetoothAdapter.isEnabled()` and fires `ACTION_REQUEST_ENABLE` when it is true. So an adapter that is already on triggers the enable prompt and an early return, while one that is off goes straight through. Nothing in that path loads `m_bluetoothAdapter` before the test, so it is probably still null there anyway. I'll get the adapter from the `BluetoothManager` system service right at that point and negate `isEnabled()`. A null adapter still leads to the request, as before. The test environment sets the default adapter to enabled, so it can check that no enable intent is started and that the flow goes on to the scan.

Both places that send data guard `writeData` with `write_UUID_service_180b != null || write_UUID_chara_2a2c != null`, which lets a write through when only one of the two is known. The fix is `&&`. In the Wi-Fi submit path, `m_loadingDialog.show()` sits inside the same guard, so the loading dialog now only appears when a write actually happens. That is the behaviour I want.

Both dialogs set `params.width = ViewUtil.dp2px(-1)`. The intent was clearly "match parent", but dp2px computes `(int)(dp * density + 0.5f)`. At density 2 that gives -1, which happens to equal MATCH_PARENT. At density 3 it gives -2, which is WRAP_CONTENT, and at other densities it can land on other negative values. So the width depends on the screen. Using `WindowManager.LayoutParams.MATCH_PARENT` directly removes that dependency. The height stays at `dp2px(300)`, since that is a real size in dp.

In the reply parser, `bIsHead` starts false and becomes true as soon as any one magic byte matches the default `A5 5A A5 5A`. A frame with a single matching byte counts as a header. I'll flip the logic: start true and set false on any mismatch, so all four bytes must match. The bytes are compared against a fresh `StructHeaderBlue`, whose array is never touched by `readObject` on the other instance, so the comparison stays valid. Tests should cover an already-enabled adapter (no enable prompt), a write with only one of the UUIDs set (nothing written, no loading dialog), both dialogs having a width equal to MATCH_PARENT, and a notification whose magic has one byte wrong being rejected while a correct `A5 5A A5 5A` frame is parsed. For the test to reach the screen, the launcher's app-level list needs an entry for it, which goes alongside this work in the main activity.